The login dialog, like the other login screens, still styles its status bar through a homegrown StatusBarHelper whose package differs from file to file. The login module should use the ImmersionBar library everywhere, so status bar handling is consistent and the scattered helper can go.

In LoginDialog there are two places where a status_bar_view is found in the inflated layout. Each time it is non-null, StatusBarHelper.applyTo(this, statusBarView) is called. One place is in the first branch. The other is in the branch for the centered dialog, which is taken when developPath is "/wind" or when login_center_dialog is set. The sibling screens are moving to ImmersionBar: BindPhoneActivity, BindInfoActivity, BrowserActivity, LoginManager2's PrivacyDialogActivity hook, and the fragments that read the status bar height. Leaving this class on the old import would keep it depending on a helper that is being dropped.

The closest ImmersionBar call to applyTo(fragment, view) is with(this).titleBar(statusBarView).init(). It uses the spacer view as the title bar and pads it by the status bar height. I keep the null check, so layouts without status_bar_view still skip it. The bottom-sheet branch stays as it is. I still need to check that ImmersionBar.with accepts this DialogFragment subclass as I expect. A manual check should confirm the spacer height matches the status bar in both the full-screen and centered variants.